The address-picking dialog in the common module still uses the old region bean, while the region table access and the address list adapter now work with the shared address model. The dialog should use that shared model so region picking builds and behaves as before.

The dialog imports RegionInfo from com.veltavio.zenraren.common.bean and gets its region data from RegionDao in com.veltavio.zenraren.common.db. That RegionDao now extends com.veltavio.common.region.RegionDao. Its lookups, such as getRegionsByParentId, getCities and findRegionById, return com.veltavio.common.model.addr.RegionInfo. SelectAddrAdapter has already moved to that type too. The dialog's lists and selected regions are still typed with the old bean, so they no longer match what the DAO returns or what the adapter takes.

I could keep the old bean and copy fields across at each call. That would add a conversion layer over the same four fields: id, parentId, level and regionName. A simpler fix is to switch the dialog's import to the shared class, since those getters keep the same names. I also import BaseDialog from com.evmeza.widget. Whether the dialog's class declaration should build on it still needs a look. Any other code that passes the old bean into this dialog also needs checking.

A test should open the picker and load the provinces. It should then step down to cities and areas by parent id and confirm that the chosen names come back to the caller, probably through ConsigneeInfo.